The hotel room fragment binding, and several sibling binding classes, do not compile. Fields and constructor parameters carry an unknown `@NonNull3` annotation. Text is pushed through a `TextBindingAdapter` that does not resolve. Types such as `DataBindingComponent`, the item binding and the nullability annotations are used without being imported.

These bindings should build cleanly against the standard AndroidX data binding and annotation libraries and the tatarka binding collection adapter, with the same runtime behaviour as intended. Until then the hotel room screen and the other affected screens cannot be built or used.

Right now `FragmentHotelRoomBinding` marks `rootLayout`, `calendarView`, `liveDateView`, `recyclerView` and the `View` constructor parameter with `@NonNull3`. It pairs that with `@Nullable` on `DataBindingComponent`, but imports neither annotation nor `DataBindingComponent` itself. In `executeBindings`, the start and end time text views are set via `TextBindingAdapter.setText`. Nothing resolves `@NonNull3` or `TextBindingAdapter`. The `itemBinding` handed to `RecyclerViewBindings.setAdapter` also needs its type, which is probably the tatarka `ItemBinding`. So the class fails at compile time rather than misbehaving at runtime.

The fix is to use the names these libraries actually provide. `@NonNull3` becomes `androidx.annotation.NonNull`, and `@Nullable` comes from `androidx.annotation`. `DataBindingComponent` is imported from `androidx.databinding`. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter generated bindings normally call. `ItemBinding` is imported from `me.tatarka.bindingcollectionadapter2`. I could write local shim classes named `NonNull3` or `TextBindingAdapter` instead, but that just papers over wrong names. Mapping onto the real library types keeps these bindings consistent with the rest of the data binding stack.

I am keeping the dirty-flag masks (26 and 25), the bindings array size of 10 and the `sViewsWithIds` table exactly as they are. This is a naming and import repair, not a logic change. The same problem appears in the medal tab, class status and about-coach bindings, and in the class status and about-coach bindings `ItemBinding2` also needs to become `ItemBinding`. `ClassStatusBinding` should extend `ActivityCoachClassStatusBinding`, and other unlisted bindings probably need the same treatment. That base class still needs a check that it exposes the views referenced here. The main check is that each of these classes compiles. A simple instrumented test can inflate the hotel room layout and confirm that setting start and end times updates the text views once the relevant dirty bits fire.